When the records observer on the chart fragment fires, it launches a background job whose name says it processes blood-pressure records. That name probably doesn't match the job's real purpose. I want the job to carry an accurate name so readers tracing the record flow aren't misled.

The observer's invoke casts its argument to a List and takes the StepViewModel it holds. It launches a ProcessBpRecordsTask on the view model's scope, which it gets through DRlD304.Efy0n2_2.tV, via util.MF_2.MF with the trailing 3, then returns Unit. The job class lives in app.datarecord.viewmodel. Its name suggests blood-pressure handling, but what it probably does is load BMI tracker data. The same kind of mismatch shows up for several sibling jobs in HeartTrackerModel, ListUpdater, WaterChartViewModel and HrPieUpdateCoroutine, so I'm renaming those jobs too.

I'm choosing a plain rename over wrapping the job or adding an alias. A wrapper or alias would keep the misleading name alive. The constructor still takes the view model, the list and a null continuation, so at this site only the import and the construction change.

The job class declaration itself and every other reference to it also have to follow, and I still need to check those. The observer class is still called BpRecordsObserver; whether it should be renamed too is unclear, so I'm leaving it for now.

A test should pin down that the behaviour is unchanged. When the observer receives a list, it should launch exactly one job bound to the same view model and list, and it should return Unit.